IdleStateViewModelTest builds IdleStateViewModel in a way that differs from how the map screen gets it. It uses a bare ViewModelStore and the application-level factory. The map screen gets the view model from its activity's factory. The test should build the view model the way the screen does, so it exercises the real wiring and cleans up the way a real screen would.

Right now the test makes its own ViewModelStore. It gets a ViewModelProvider.Factory through EntryPoints on the Robolectric application, and in @After it clears the store. The comment says this matches the screen, getting the view model "from the component's view-model factory". But the map screen asks its activity for the view model. So the test is probably using a different factory and owner than production. Whatever the activity's default factory supplies, this test never sees it. I want the view model to come from a real activity owner.

I'll build ViewModelHost with Robolectric.buildActivity and set an AppCompat theme on it before setup. That theme is needed because the host is probably an AppCompat activity. The view model then comes from ViewModelProvider(host.get()) with no explicit factory, the same call pattern MapActivityTest uses with its map activity. Teardown becomes host.destroy(), so the store is cleared through the activity lifecycle and not by hand. ViewModelStore, EntryPoints and RuntimeEnvironment then fall out of the imports.

Destroying is fine here because this host has no Compose content. BookingFlowTest notes that destroying a screen with Compose content stops later tests' compositions. I should check whether ViewModelHost ever sets Compose content. The existing assertions on IdleStatePayload should keep passing unchanged. If they do, that shows the activity-provided view model behaves like the old one.